The canSetTaskOwner tag and the canFireTaskOutcome tag do nearly the same check, yet each carries its own full copy of it. Both resolve the WorkflowView, ask for the task process's active tasks with the execute right, and test whether the given task is among them. The only difference is whose tasks count: anybody's for setting the owner, and the user's own or unowned ones for firing an outcome. Keeping two copies invites drift, for example in the null-task handling or the error wrapping. The two tags should share one check while keeping their current answers.

Today CanSetTaskOwnerTag extends BooleanVariableTagSupport and duplicates CanFireTaskOutcomeTag. It has its own taskInfo property and its own WORKFLOW_VIEW_COMPONENT constant, and it resets taskInfo in release(). Its test() returns false for a null task. Otherwise it calls wv.getActiveTasks(subjectId, null, TaskAccessRights.EXECUTE, 0) and checks contains(info), wrapping any WorkflowException in a ContainerJspException. CanFireTaskOutcomeTag does the same thing with owner mode 3. That final argument is the only real difference.

I pull the mode out of CanFireTaskOutcomeTag into a protected getOwnerMode() that returns 3, and have its test() use it. CanSetTaskOwnerTag then extends CanFireTaskOutcomeTag and overrides only getOwnerMode() to return 0. Its TEI extends CanFireTaskOutcomeTag.TEI and keeps its own getTagName() of "canSetTaskOwner". I could have used a shared abstract base, or a mode property set from the tag, but either adds more than one overridable method does. A tag attribute would also let a page change the rule, which I don't want.

The null-task case and the exception wrapping now live in one place, so both tags behave the same there by construction. Inheriting release() from the parent means taskInfo is still cleared for pooled tags. The tag library descriptor for canSetTaskOwner still needs a look, in case it names the class or attributes in a way the change affects; the taskInfo attribute comes from the parent now. Tests should pin both modes. canSetTaskOwner should be true for an active executable task owned by someone else. canFireTaskOutcome should be false for that task and true when the task is the user's own or unowned. Both tags should give false for a null task.